The filter-condition JSON adapter is written against opaque one-letter member names (a, f, d, j, V, X, a0, l, and EmptySet.s) rather than Moshi's public API. That makes it hard to read and review, and it probably fails to bind to the library's real overridable methods. Sibling adapters have the same problem. The adapter should read and write through Moshi's named API so the framework can call it normally. Its observable behaviour must not change: the keys name, match and arg, the errors for null and missing fields, and the write order.

Today FilterConditionJsonAdapter overrides a(JsonReader) and f(JsonWriter, FilterCondition). It drives the reader and writer through calls like d, j, V, X, a0, f, e, r, and it reports errors through Util.l and Util.f. It's unclear what those names refer to. Moshi finds an adapter's logic through fromJson and toJson, so overrides under other names are probably never invoked as intended. They also leave a reader guessing which step is beginObject and which is skipValue. The constructor has the same issue with JsonReader.Options.a, moshi.b and EmptySet.s.

The fix is a mechanical rename to the real API. Options.of builds the options. moshi.adapter with EmptySet.INSTANCE gets the string adapter. fromJson uses beginObject, hasNext, selectName, skipName, skipValue and endObject. An explicit null maps to Util.unexpectedNull and an absent key maps to Util.missingProperty. toJson uses beginObject, name and endObject. The reader calls can throw IOException, so fromJson should probably declare throws IOException, as toJson already does. I did consider keeping the short names and adding thin forwarding methods. That would just add an indirection layer that Moshi never calls, and the opaque names would remain in the file, so a direct rename is cleaner.

The behaviour has to stay exactly as it is. Index 0 is name, 1 is match and 2 is arg, following the options order. An explicit JSON null on any of the three throws at once inside the loop. Unknown keys are skipped by name and value. After endObject, absence is checked in the order name, match, arg, so only the first missing field is reported. An empty string counts as present. A null input to toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message. Fields are written in the order name, match, arg. I'm not restructuring the nested index branches, only renaming the calls inside them.

The other adapters need the same treatment so the whole set is consistent: RetrieveConfigurationBodyJsonAdapter, PowSubmitBodyJsonAdapter and PowSubmitBody_ResolutionJsonAdapter, plus whatever else uses the short names. Each keeps its own key-to-property mapping, for example authToken to auth_token and arguments to args, in both the unexpectedNull and missingProperty calls. I still need to check for any remaining callers of the old member names elsewhere in the project.

Tests should pin down these cases:
- A round trip of a FilterCondition keeps all three fields and emits keys in the order name, match, arg.
- An object missing both name and arg reports name.
- An explicit null for match raises the unexpected-null error for match, not a missing-property error.
- Extra unknown keys are ignored.
- Empty strings are accepted.
- Writing null throws the NullPointerException.

Similar cases for the sibling adapters would guard their ordering, such as algorithm being reported before arguments when both are missing.